The pond submit callback gets a kotlin.Result from the Kotlin upload code. It wrongly casts that object to ResultBox and calls an instance method to get the value, so the callback breaks. Java callers need a simple way to get the value out of such a Result so the submit result can be handled.

ResultBox is a final utility class with a private constructor. It already boxes values into kotlin.Result by calling a static method it finds through reflection and caches in a volatile field. It has no way to go the other way. PondSubmitHandler casts the callback argument to ResultBox and calls unbox_impl() on that instance. The Kotlin side (uploadImagesAndSubmit and its requestResult callback) passes a real kotlin.Result, so that cast cannot work.

I'll add a static unbox_impl(Object) that mirrors the boxing path. It looks up Result's "unbox-impl" method once, caches it in its own volatile field, and calls it on the argument. If the argument isn't a Result, I return it unchanged, so an already-unboxed value still works. Reflection failures become an IllegalStateException, the same as boxing. The handler then calls ResultBox.unbox_impl(o) and passes the value to isSuccess_impl.

Tests should pin down three cases:
- A boxed success comes back as its value.
- A boxed failure comes back in a form that isSuccess_impl still rejects.
- A non-Result argument passes through untouched.